When the macro key page comes back from the back stack, it stops receiving keys pressed on the pad. Its view is reused, but its registration with the key manager is lost. Each new view of the page should hear the pad's key packets again, so that recording macro keys works after navigating back.

Right now onCreateView inflates the view once and caches it in rootView. All the setup sits inside the rootView == null block, and that includes assigning KeySettingManager.INSTANCE.keyListener to a new PacketKeyListener. The existing comment says onDestroyView clears that listener again. So once the fragment is popped and its view is recreated, the cached view comes back but the block is skipped, and keyListener stays null. The page then goes deaf to the pad. The cause is that the registration has a different lifetime from the view wiring: the view lives as long as the fragment, while the manager's listener only lives as long as each view.

I could stop onDestroyView from clearing the listener. But then the singleton would keep holding the fragment after its view is gone. It is simpler to move the keyListener assignment out of the block so it runs on every call. Reassigning it is harmless, because the keyListener field holds only one listener anyway. The view listeners such as the seek bar and buttons stay inside the block, since they belong to the cached view, and the comments should say so. The sibling fragments, including the motor and joystick pages and the macro editor, probably have the same pattern and need the same treatment. A test should recreate the view, feed a key packet from the pad, and check that the page still takes it.